In SameActivity, the private method that loads the banner ad is named isTunnelConnected, and the one that sets up the screen is named isNetworkConnected. Neither name says what the method does, so the code is hard to follow. The methods should carry names that match their behaviour, and nothing else should change.

Today SameActivity's isTunnelConnected finds adView and loads an AdRequest into it. It never checks any connection. isNetworkConnected opens the VideoDao favorites database, calls the ad loader, and reads the "videoInfo" extra to set up the preview player. onCreate calls it right after ButterKnife.bind. The comments above each method already describe what they really do, so only the names mislead. I am renaming them to loadBannerAd and initViews. These are the same names I am giving the matching methods in Makingactivity, MunaActivity and ImageActivity, so all the activities read the same way.

Both methods are private, so the only callers are inside this class: the ad-loader call in the setup method and the setup call in onCreate. Both need updating. The call order stays the same: bind views, then init, then load the ad. No behaviour changes, so no new test is needed. A clean build plus a quick launch showing the ad and the preview is enough. I should still grep the project for any reflective or string-based use of the old names.